ToggleComposable, the restart callback that replays SlotHostBase.ActivityLockEffect, is still typed against the unclear cw3, ax3 and j8a names. Its siblings are being moved onto the standard Kotlin function, Compose Composer and Unit types. This one should match them so readers and callers see the real contracts.

Today ToggleComposable implements cw3 and overrides i. It casts the first argument to ax3 and checks the Integer argument only for null. It then calls SlotHostBase.ActivityLockEffect with interleaveBits(1), enabled as 1 or 0, the composer and selected, and returns j8a.a. The matching classes, KeyedRenderer and SheetLauncher, now implement Function2.invoke, take androidx.compose.runtime.Composer, and return Unit.INSTANCE. So cw3 is probably Function2, ax3 Composer and j8a.a Unit.

I'll retype the class the same way and keep its body unchanged. That means the same ActivityLockEffect arguments, the same interleaveBits(1) and the same null check. Keeping a cw3 adapter would leave two names for one contract, so I'll drop it. Callers that call i on this object need a look, because the method becomes invoke. ActivityLockEffect's parameter should probably also accept Composer. A test should check that invoke forwards selected and enabled and returns Unit.